Several Kotlin sources, including the market fragment, the language screen, the info fragment and a few adapters, look up views through an import alias of the generated id class (`ViewIds`) instead of the usual `R.id`. In some files, such as the new-pair adapter, both spellings sit side by side. This makes the code harder to read and search, and it confuses anyone expecting standard Android conventions. Every view lookup should refer to resource ids in the ordinary way, with the alias gone. Behaviour, layouts and ids must stay exactly as they are.

Right now the market fragment imports `com.application.koinbazar.R` and, alongside it, `com.application.koinbazar.R.id as ViewIds`. Every `findViewById` call in the fragment goes through `ViewIds`. That covers the tab layout `tabz`, the `markettt_viewpager`, the announcement views (`announce_cons`, `announceTittle`, `announcemessage`, `drop_imaj`, `arrowcrossicon`), `clickhere`, the search views, and the dialog's `rv_search`. Layouts and drawables are still reached through plain `R`, as in `R.layout.market_search_dialog` and `R.drawable.ic_active_star`. So one file mixes two ways of naming resources.

The alias names the same class. `ViewIds.tabz` and `R.id.tabz` resolve to the same generated constant, so nothing changes at runtime. The cost is readability and searchability. Grepping for `R.id.announce_cons` misses these call sites, and a reader has to notice the import before the calls make sense. The other files that change alongside show the same pattern: the language activity, the info fragment, the market-trade adapter and the new-pair adapter. The new-pair adapter's view holder already uses `R.id.coin_img` next to `ViewIds.coindes`, which shows the inconsistency plainly.

I'll drop the alias import and write `R.id.` at every place the alias was used. I'm not moving to view binding or synthetic accessors, even though the long chains of `mview!!.findViewById` calls invite it. That would change how views are held and touch the layouts, which is a larger and riskier job than a naming cleanup. I'm also not caching the repeated lookups in fields, for the same reason. Keeping the edit mechanical means each call site is a one-for-one replacement, and review is mostly about spotting any leftover `ViewIds`. `R` is already imported, so the file needs no new import.

The edge cases are compile-time only. Once the alias import is gone, any `ViewIds.` reference I miss stops compiling, so the build acts as the checklist. The generic lookups that rely on inference, like `mview!!.findViewById(R.id.tabz)` passed into `TabLayoutOnPageChangeListener`, should keep their inferred type. The `dialog.findViewById<RecyclerView>(R.id.rv_search)` inside `updateFilter` must stay a lookup on the dialog and not on the fragment's view, because both contain an id of that name.

Several quirks that the nearby comments describe stay as they are, since this is not the place to change behaviour. `Glide.get(...).clearDiskCache()` is called on the main thread inside a try. The announcement setup is repeated across `onResume`-style blocks. Each search dialog update attaches a new adapter. The same substitution has to happen in the language activity, the info fragment, the market-trade adapter, the new-pair adapter and any further files that declare the alias. After that I need to check that no source file still imports `R.id as ViewIds`.

No unit test is meaningful for a rename that resolves to the same constants. The check is that the project compiles with the alias gone everywhere. A quick manual pass on the market screen would confirm the result: tabs switch the pager, the announcement banner expands and closes, the search field's cancel button clears and hides it, and the search dialog lists pairs. The language screen should still toggle the English and French marks, and the info list should still load with its spinner and loader behaving as before.